In FruitBoxDetailsActivity, the view accessors that replaced the kotlinx.android.synthetic lookups do not fit what the class actually uses. Some point at views the screen never touches, and their return type suggests non-null while the lookup itself can return null. The wanted outcome is that each accessor matches a view the activity really uses and fails loudly when that view is missing.

Right now the file declares private Activity extension properties for appBarLayout, container, imageViewBackDrop, progress and progressViewBackDrop. Each is a bare findViewById(R.id.…) with the type inferred from the declared property type. That hides a platform-nullable result behind a non-null type, so a missing id would only show up later as a null reaching a caller. The list also looks generic rather than derived from this activity's code. I believe container and progress are not referenced by FruitBoxDetailsActivity, though I still need to grep for them before I drop them.

I'm keeping appBarLayout, imageViewBackDrop and progressViewBackDrop. Each will take an explicit type argument on findViewById and end with !!, so an absent view throws at the access site. The other converted files get the same shape. I'm not switching to view binding or lazy caching here, because that would mean reworking the whole class instead of matching the established pattern. The class still compiles against the R.id entries these three use. A reasonable check is to launch the screen and confirm the backdrop, app bar and progress views resolve without throwing.